The UI module list in the levelup app still registers several Koin modules: the embedded message, snackbar, module-definitions, HR and AZ modules. These are being taken out of the app elsewhere. The list should register only the modules the app still uses, so startup doesn't depend on features that are being dropped.

UiModuleList builds its modules list by wrapping each app.di module in ItemDefaults.module. Right now that covers EmbeddedMessageModule, SessionModule, UiModuleRegistrar, SnackbarModule, RecyclerModule, RewardsFeatureModule, ImageFetcherModule, ModuleDefinitions, HrModule, AzModule and ReviewOrderRouterModule. The embedded message, snackbar, module-definitions, HR and AZ modules are going away, so keeping their entries and imports here would leave the file referencing types that no longer exist. I'll drop those five entries and their imports. The remaining modules stay in the same relative order, in case ordering matters to Koin overrides.

I still need to check whether any surviving module, such as UiModuleRegistrar or RewardsFeatureModule, injects something only those removed modules provided. If one does, Koin would probably fail at resolution time, not at startup. A test that starts Koin with this list and runs checkModules, or an equivalent graph check, should catch any dangling dependency.